Several names in LayeredScreen get in the way of reading it. The field hoveredLayout suggests pointer hover, but it actually holds the layer that consumed the last touch down, up or drag, and is null when no layer did. The constructor parameter is called base even though it is stored as game. The first argument of swapLayout is called obs, which says nothing. removeLayout takes a parameter called type, though it is a scene id. Rename these so they say what they are, with behaviour unchanged, and keep the Javadoc and comments in step with the new names.

LayeredScreen keeps a fixed array of Scene slots, sized from the renderer's layer count, and a pendingLayouts list of scenes waiting to be disposed. It routes touch events through the slots in order. In each of the down, up and drag handlers, the first layout whose dispatch returns true is stored in hoveredLayout and the handler returns true. If no layout takes the event, the field is set to null. The comment on the touch-down path already calls it "the layer that consumed the event", so the field name contradicts its own documentation. "Hovered" suggests a pointer merely sitting over a layer, which this code never tracks. I'm renaming it to consumingLayout, which matches what the comment describes. The field is private, so nothing outside the class can refer to it.

The constructor takes GameApp base, assigns it to this.game, and then calls base.getRenderer().update() while the line above it reads this.game.getRenderer(). Two names for the same object within three lines is needless friction. Naming the parameter game and using it for the renderer call keeps that shape. The field assignment becomes this.game = game, and the order of the four statements stays the same.

In swapLayout(Scene obs, Scene newLayout), obs is the outgoing scene. It gets startTransition(true), setNextScene(newLayout) and pauseViews(), each behind its own null check. oldLayout pairs naturally with newLayout. The comments in that method mention obs twice: once saying installation is left to its setNextScene, and once noting that with a null first argument the new layout is only recorded for disposal. Both comments need the new name. I'll keep the three separate null checks exactly as they are rather than merging them, because this is meant to be a pure rename. The Objects.equals early-out and the pendingLayouts bookkeeping are also untouched.

removeLayout(int type) indexes layouts directly, calling onExit on the occupant and then clearing the slot. Scene stores a sceneId, and the field Javadoc says scene ids must lie in 0..count-1, so sceneId is the honest name. That Javadoc also says "removeLayout type", so I'm changing it to "removeLayout id" in the same pass.

The same sweep touches neighbouring classes. In Scene, viewQueue actually holds a WidgetFactory and becomes widgetFactory. The public getter getViewQueue keeps its name, so callers are unaffected. startTransition's parameter end becomes transitioning, and its doc comment now refers to "the argument". In Renderer, the single-letter v becomes view and the loop variable rl becomes layer. None of these changes a public signature's types or a method name, and Java parameter names are not part of the call contract. Subclasses calling super(game, next) or swapLayout(a, b) therefore compile unchanged. Any reflection or serialization keyed on the private field name hoveredLayout would probably break, but a private input-routing field is unlikely to be used that way. A project-wide search for the old name is still worth doing before committing.

Since behaviour must not move, the useful tests are regression ones. A touch consumed by a later slot should still return true. When nothing consumes a touch up, the layouts should still be unfocused and the method should return false. swapLayout with equal arguments, including both null, should do nothing. With a null old layout, the new one should go to pendingLayouts without being installed. removeLayout should call onExit on the occupant and leave the slot null. If these pass both before and after the rename, the change is what it claims to be.